Several UI tests repeat the same steps to reach the login screen through the settings. Many also repeat the same setOffline(true)/try/finally wrapper to run a step with the backend unreachable. The copies drift, and some never wait for the login screen to appear. The test driver should offer each routine once so every test uses the same, complete version.

Today each test opens the login screen itself. It clicks nav_settings, then tv_login, and only the LoginTest cases go on to call waitForScreen on nav_login. The RegisterTest and ForgotPasswordTest cases skip that wait and act right away. The offline tests each turn the backend off, run a step, and restore it in a finally block. Some of them call waitForAnswers inside the block, and the one in LoginTest doesn't, so it relies on logIn having waited already. Both routines belong in AppDriver, next to the helpers they call.

For offline I'll take a Runnable. It will set the backend offline, run the steps, and wait for answers, so the failed requests settle before the backend comes back. The finally block always restores it. For login I'll put the two clicks and the nav_login wait into one helper. This means callers that didn't wait before now do, which should only make them steadier. The existing tests should keep passing once they switch to these helpers.